Two helper classes have numbered names that tell a reader nothing. One is the response mapper used on the book API calls. The other is the sound player that plays the gold-coin sound when a reward is earned. The "2" suffix hides what each does, and the sound player is easy to confuse with the existing `SoundPlayer`. They should carry descriptive names, and every activity that uses them should be updated. Behaviour should stay exactly the same.

In the word-study activity, the gold-coin reward path checks the coin count. When it is zero, it shows "今日趣金币已达上限". Otherwise it creates `SoundPlayer2(5)` and loads "gold.mp3" with a `WordStudySoundReadyListener`. The word-study request maps `queryWordStudy(bookId, studyType)` through `ResponseMapper2` before `RxUtils.ioMainTransformer()` and the callback. The same two classes appear in several Svip activities and in the Kotlin drawing board. The activity imports both `SoundPlayer` and `SoundPlayer2`, and the names say nothing about how they differ. The numbered mapper name is just as vague.

I'm doing a pure rename. The mapper becomes `NewBaseResponseMapper`, and the pool-backed player becomes `SoundPoolPlayer`. Neither class's behaviour changes. I'm not merging the sound player into `SoundPlayer`. The two are probably built differently, since the new name points to SoundPool, and merging them would change behaviour in code that only needs clearer names.

Every call site has to move together, or the build fails. That covers the imports, the `SoundPlayer2` constructors, and every `.map(new ResponseMapper2())`. In Kotlin the generic form, `ResponseMapper2<Any>()`, needs the same update. Other files probably reference these classes too, so I'll search the whole project for leftovers. The constructor argument 5 stays. So do the load arguments and the listener classes.

There is no new logic to test. A build shows whether any reference was missed. A quick check on a device should confirm that the gold sound still plays when the coin count is non-zero. It should also confirm that the word-study words still load through the renamed mapper.